A join for a login-protected webcast that is refused because of a wrong account or password opens the error page with "This webcast requires a login. Please join it from the organizer's page." That message is misleading. The user is already on the login form and only needs to retry with the right credentials, but the text sends them elsewhere. The error page should instead say "The login failed. Please check the account and the password." The join tests should pin this wording. They should also show that a retry with the right password gets into the room, and they should not leave a joined room behind for later tests.

Right now a refused login ends on the ErrorActivity with the "requires a login … organizer's page" text. The join-error tests set both WEBCAST_ACCESS and TRAINING_ACCESS to refusal(5) and assert that sentence. The by-number login-room test asserts the same sentence after typing "member" and "wrong" into the login form. So the tests record today's misleading wording. The user is on the login form and has just entered a password, so what they need to hear is that the account or password was wrong. Where the message text is chosen for that refusal still needs a look, but the tests must change to expect "The login failed. Please check the account and the password."

In the by-number test I also want the login-room case to prove the whole round trip. After the wrong password and the error page, tapping OK and then join brings the form back. Typing "member" and "member123" should then land in the room. The test name should say that it refuses a wrong login and joins with the right one. Until now the name only promised asking for the account and password and the refusal.

Once several tests actually join rooms, a test that fails between joining and cleaning up leaves RTLive in a joined state, and the next test starts from that. I'll add an @After that checks whether RTLive.getIns().getStatus() is anything other than STATUS_IDLE. If so it calls leave(false) and waits briefly on a Phone so the leave settles. Checking the status first means a test that never joined pays nothing. I considered having each test leave explicitly, but that cleanup is skipped exactly when an assertion throws, which is the case that matters.

Every caller of joinByNumber passes SITE as the domain, so the parameter carries no information. It gets dropped, and the helper types SITE itself. The training-room test also asserts a specific share address built from SITE. That address is not what the test is about, which is that the retry finds the room as training, sets the service type to 1, and joins as Carol. I'll drop that assertion so the test pins only the retry behaviour.

In the join-error tests, the stub HttpServer answers requests on its own threads while the test thread fills answers and reads calls. A plain HashMap and ArrayList shared that way can lose or half-show updates. I'll switch them to ConcurrentHashMap and CopyOnWriteArrayList. I'll also reorder the combined test. The not-started refusal on WEBCAST_LOGIN goes first, checking that the join stays on JoinWatchWordActivity with its message. Then, after tapping OK and going back, both access endpoints are set to refusal(5). The test then asserts that exactly WEBCAST_ACCESS and TRAINING_ACCESS are called, in that order, and that the error page shows the new login-failed text.

The edge to cover is that refusal(5) happens on both the webcast and the training access before the error page appears. So the message must come out the same after the training retry, not only on the first call. The tests should pin three things: the exact new wording, the call order of the two access endpoints, and that a correct password right after a failed one still joins.